Reprinting a kitchen or bar ticket from send history cannot tell what kind of send an entry was, or who resent it. Asking a history entry for its send type gives only a boolean that says nothing useful, and the resender name cannot be read at all. Reprints need both so they match the original ticket.

Right now `SendKitchenHistory` keeps a separate boolean `IsEnumSendKitchenType`, and `getEnumSendKitchenType()` just returns it. Nothing ties that flag to the `SendKitchenType` value the entry already stores, so the getter cannot say which kind of send the entry was. The class also holds a `ResenderName` but has no getter for it. The reprint path now builds `DataContentCache` objects that carry sender and resender names, so it needs to read this name from the history.

I'll drop the boolean and have `getEnumSendKitchenType()` return a `KitchenSendType`, computed each time through `KitchenSendType.getEnumSendKitchenTypeByType(SendKitchenType)`. Deriving it means there is no second field that can fall out of sync with the stored value or be missed when the entry is read from JSON. I still need to check what the lookup returns for an unknown or default type value, probably null, and make sure callers handle that. Every caller that treated the result as a boolean has to be updated. Tests should check that each stored type maps to the expected enum constant, that an unmapped value behaves predictably, and that `getResenderName()` returns the name read from the stored history.